When the sign-off form is recreated, for example after the device turns, a sign-off that has already been saved loses track of its job. After recreation the form should still know which job the sign-off belongs to, so that later saves keep that link.

In onCreate the form reads id from the saved bundle. Only when id is null does it fall back to the intent extras, which is probably where jobID gets set. So for a sign-off that has already been saved, a recreated form never sets jobID in onCreate. onRestoreInstanceState was meant to cover this case, but its guard is inverted: it reads "Job_id" only when jobID is already non-null. That means it never fills in a missing value, and jobID stays null.

I'll read "Job_id" from the bundle in onCreate next to "_id", so jobID is set before the rest of setup runs. I'll also flip the guard in onRestoreInstanceState to jobID == null, so it only fills a missing value and never overwrites a known one. I still need to check that onSaveInstanceState writes the key "Job_id", since both reads depend on it. The test should sign as technician, recreate the activity, and then carry on with the staff signature. That pins down that a sign-off saved before recreation still carries its job afterwards.